Word hints only show up when I type in a chat. When I write a new post on the wall, or a comment under a post, the input is a plain text box. The words I took from my words into my dictionary are never offered there, and neither are phrase hints. I want the post and comment inputs to hint my words while I type, the way a chat does, and to insert a word when I pick it. The wall is where people write the longest texts, so that is where missing the hints costs the most.

Today CreatePostActivity and PostDetailsActivity are plain BaseActivity screens. Each has a bare EditText with the id comment_et and a send button. The hint machinery lives in InputFragment, which chat screens use. It handles the words hint list, the phrase hint list, the dictionary picker and the language and settings buttons. None of that reaches the post screens, so typing the start of a known word there shows nothing. The cause is structural, not a bug in the hinting. The post screens simply never join the input that produces hints.

One option is to wire the words hint list into the post screens by hand: watch the text and fill an adapter. I would rather have both activities extend InputFragment(true) and supply the views it asks for. Those are the container, the dictionary pick container and list, words_hint_list as secondListView, phrase_hint_list as hintList, the dictionary, language and settings buttons, the overlay and the ParrotEditText. That gives the same hints, picking and dictionary behaviour as chat with no second copy. Each view model also needs to serve as the parrotTranslator, so PostCreateViewModel and PostDetailsViewModel have to offer what InputFragment expects of it. That part still needs a careful look. The layouts must host a ParrotEditText whose inner field has the id text_view. The existing code keeps using a plain EditText taken from input_tv.input, so the send enabling, the hint text and the edit prefill stay on that field.

Moving to ParrotEditText retires comment_et. Every test that types into it has to switch to text_view. In WallJobsTest that covers writePost, the comment write and edit in the details test, and the blank post check. Other references to comment_et elsewhere probably need the same sweep. isExpanded follows isKeyboardOpen and isTutorial is false, because these screens are never part of the tutorial.

For edge cases, picking a hint has to keep the typed prefix and add the word after it, not replace it. The test checks this by typing the first five letters and expecting the word to follow. The blank post must still leave send disabled. Editing an existing post or comment must still fill the input. Back navigation from the dictionary overlay also deserves a look.

For tests, WordHintsTest already covers the chat flow, and that setup is worth reusing. I split it into helpers. newWord makes a word no other test sends, since the app's database outlives a test. addToMyWords sends the word in a chat with bob, takes it from my words into the dictionary, and returns the chat. pickHint types the first five letters into a screen's text_view, waits for the word in words_hint_list, clicks it and checks the insertion. The chat test becomes a pickHint on the chat that addToMyWords returns.

The new test does the same setup. It then opens CreatePostActivity from create_public_post_fab, picks the hint and presses send. It then waits until the activity is finishing and the user's own posts, fetched through getPostsAsync as a signed-in OtherPerson, contain a body equal to the first five letters, a space and the full word. That pins down both the hint insertion and that the inserted text is what gets posted, since picking appears to leave the typed prefix in place.